The start driver that walks the app's screens in tests breaks on implicit intents. It cannot push an intent that names no component, whether the intent resolves to one of the app's own screens or leaves the app, such as a browser or share target. It also presses back in a way that skips the activity's key handling. It should follow in-app implicit intents, note and skip external ones, and press back the way a real key press would.

Today `push` takes `intent.getComponent().getClassName()` directly, so an implicit intent with no component gives a null dereference. The fix is to resolve it through the package manager first. If nothing resolves, or the resolved activity belongs to another package, I print a line saying the intent leaves the app and return without pushing. Otherwise I set the class name on the intent and carry on as before. Since `push` can now return without changing the stack, the requester bookkeeping in the drain loop must not record a result link from an activity to itself. So I only add a requester when `top()` actually differs from `from` after the push.

For back navigation, calling `onBackPressed()` bypasses `dispatchKeyEvent`, so activities that intercept KEYCODE_BACK in `onKeyDown` or `onKeyUp`, such as a press-twice-to-exit guard, would not behave as they do on a device. Dispatching a down event and then an up event covers both paths. Tests should check three things: an external intent is logged and leaves the stack unchanged, an implicit in-app intent lands on the right activity, and a back-key override fires.